Calling registerListener on the service locator with an object that has no @Subscribe methods fails, because the event bus rejects any such object. Callers need to pass any listener safely: it should still be kept in the listeners list, and only real subscribers should go onto the bus.

Right now registerListener adds the listener to the listeners list. It then registers it on the bus through o.b.a.c.b().k whenever o.b.a.c.b().f says it is not already registered. Both names are unclear, but they probably stand for the bus's "is registered" and "register" calls. The greenrobot bus refuses objects without any @Subscribe method, so passing a plain listener breaks registration. I could catch the bus's exception, but that hides real errors. Instead I will check up front with a small helper that scans getClass().getMethods() for the Subscribe annotation.

getMethods() only returns public methods, inherited ones included. That matches how the bus finds subscribers, though a non-public @Subscribe method would be missed here. The list behaviour stays the same: every listener is still added. Unregister paths may also call the bus on never-registered objects, so they still need a look. A test should check that a plain object lands in the list without touching the bus, and that a subscriber is registered only once.